In the seller's auction list, rows whose buyer has no photo can show the wrong avatar. They may show a recycled row's buyer photo instead of the default face, because the default is set as a background behind the old image. Every photo-less row should show the default face.

Right now onBindViewHolder loads order.getBuyerPhoto() into mIvAvatarShop with Picasso when the photo string is non-empty. Otherwise it calls setBackgroundResource with img_chat_face1. The trouble is recycling. A ViewHolder that earlier showed a real buyer photo keeps that drawable as its image, and the default face sits behind it as a background, so the stale photo wins. There is also a second problem: a Picasso load started for the earlier binding may still be in flight. It could finish later and write the old buyer's photo over the row.

So in the empty branch I cancel any pending Picasso request on mIvAvatarShop and then use setImageResource with the default face. That replaces the stale image directly, instead of only changing the background. I'm leaving the goods-image handling below it alone. I also update the comment so it says the default face is set as the image.

A test should bind a holder with a photo, then rebind it with an empty photo. It should check that the image drawable is the default face and that a late Picasso callback does not replace it.